The factory's static provideFindAccountActivity passes the module's provideFindAccountPresenter result through an opaque helper, I0.b_2.c, whose purpose is unclear. It should use the standard Dagger null check for @Provides results, so a null coming from the module is caught in a clear, recognisable way.

Right now provideFindAccountActivity returns I0.b_2.c(instance.provideFindAccountPresenter()). The name tells me nothing. It might be a null check or something else, and readers can't tell what guarantee the factory gives. Dagger's own runtime already has Preconditions.checkNotNullFromProvides for this exact case, so I'll import dagger.internal.Preconditions and wrap the module call with it. The rest of the factory, including the class Javadoc, stays as it is. I'm keeping provideFindAccountPresenter as the module method. In some sibling providers the module method is being renamed in the same pass, but this one has no rename.

The same helper appears across many generated-style providers: EventBus, PresenterFactory, LoadingIndicatorFactory and others. They should all switch together so no call to I0.b_2.c is left behind. Afterward I should search for any remaining uses before deciding whether that helper can go. A test should confirm the factory returns the module's StateAccessor unchanged. It should also confirm that a module returning null fails with Dagger's standard NullPointerException, which is the intended behaviour.